The item-click listeners in Tab2Frament use the parameter names baseQuickAdapter and i, which say little about what they hold. They should read as adapter and position, the same as the matching listeners in HomeFrament and Tab3Frament. The goal is readable, consistent code, with click behaviour unchanged.

In Tab2Frament, the categoryAdapter and comicAdapter each set an OnItemClickListener. For categoryAdapter, onItemClick stores the clicked index in selectedCategoryPos. For comicAdapter, it stores comicAdapter.getItem(i) in selectedModel. Both then call showAdBeforeNavigation. The parameter names are baseQuickAdapter and i, and the index one is the worst, since a bare i gives no hint that it is the adapter position. HomeFrament and Tab3Frament have the same listener pattern and get the same treatment, so I rename to adapter and position everywhere to keep the three fragments alike.

This is a rename only. The method signature, its @NonNull annotations and the listener bodies stay as they are, apart from the renamed index. Every use of i inside the two bodies has to change to position, or the code will not compile. I rename rather than extract a shared listener because the bodies differ per adapter. No test should see any difference; the existing click-to-navigation behaviour just needs to keep working.